A grievance filed from the sub-category form is submitted under the device's stored IMEI preference. The grievance list, though, is read by the logged-in user's id. So a citizen who files a complaint may not see it in their own list and cannot follow it up. Submissions should be recorded under the same user id the list uses.

In RegisterComplaintActivity, the uploadComplaintData call to insert_grv.php takes one identity argument, placed between the description and the latitude. Today that argument is preferences.getPref("IMEI"). The grievance list is queried by the login USER_ID, so the two keys can differ, and a new grievance then drops out of its author's list. The fix is to pass getPreferLogin("USER_ID") there. That is the login-preference accessor the activity inherits from BaseActivity, and it is the same key the login flow stores. I keep the field position and its multipart part name as they are. Nothing in the call changes except which value is sent. I also update the class comment so it says which id is used.

A test should log in with a known USER_ID, set a different IMEI value, file a grievance and check the value the server receives. A stronger check is that the grievance then shows up in that user's list. One edge case still needs a look: an anonymous user who reaches this form probably has no USER_ID stored.